The ORB's shutdown with wait_for_completion set to true does not honour its contract today. The transport closes the listening socket and then at once closes every connection with CloseConnection, so a request that is still running on the server never gets its reply and the client sees a failure. Shutting down with wait should let the listener stop and let every request already dispatched finish and send its reply before the connections are closed. A servant that calls shutdown(true) while answering a request should get BAD_INV_ORDER with minor 3, as CORBA requires, rather than hanging.

Right now the transport's shutdown() is synchronized and takes no argument. It closes the listener socket, then loops over the connections and closes each with CloseConnection. Nothing tracks which threads are in the middle of running a request, so shutdown cannot wait for them. In Connection the REQUEST case builds a Runnable that runs the ServerRequestImpl and writes the reply; that Runnable goes to the thread pool or runs inline. The listener and the CFW reader threads are plain daemon threads, and only a local variable holds the listener thread.

I am going to keep the acceptor thread in a field so that shutdown can join it once the socket is closed. I will also add a concurrent set of the threads that are answering. Connection's work will go through answer(), which puts the current thread in the set, runs the work including the reply write, then removes it and calls notifyAll on the set. shutdown(boolean wait) waits on that set until it is empty, and only then closes the connections. An answering() query tells whether the calling thread is inside a request. The ORB can probably use it to raise BAD_INV_ORDER minor 3 when a servant calls shutdown(true), since waiting there would wait on the caller itself. That check belongs in the ORB's shutdown, which still needs a look, along with whichever callers of the old no-argument shutdown() there are. I am dropping synchronized from shutdown because blocking while holding the manager's monitor could stall the very requests it waits for, if their reply path needs that lock. That is a probable risk and I have not confirmed it. If the wait is interrupted, I restore the interrupt flag and still close the connections. I use the ReaderPoolImpl daemon factory for both threads so they are created the same way everywhere.

The test sends a sleep call, shuts the server down with wait while the call is running, and checks that the call still returns its value. It also checks that a servant calling shutdown(true) gets BAD_INV_ORDER with minor OMGVMCID|3.